The now-playing screen test checks next, play/pause, mode, favourite and the queue sheet, but never the full-screen and share buttons. Either could break unnoticed. The test should confirm that full screen opens its dedicated activity and that share offers a system chooser.

Today nowPlayingControls in PlayScreenJobsTest clicks through next, play/pause, mode and iv_favorites, asserting the favourite lands in DatabaseManager. Then it clicks iv_playing and looks up the queue sheet fragment. The iv_fullscreen and iv_share buttons sit on the same screen and are never touched. I want both checked in the same pass, after favourite and before the queue sheet, while the activity still holds focus and no sheet is covering anything.

Both buttons only start activities, so I can read Robolectric's shadowOf(screen).getNextStartedActivity() right after each click without calling idle. For full screen I assert that the component class name equals SoundFullScreenActivity. For share I assert only that the action is Intent.ACTION_CHOOSER. Checking the inner text or type would tie the test to copy that may change. Each read consumes one started intent, so the order matters. The favourite click probably starts no activity, but that still needs a look. The doc comment should list the new controls.